When the ARCore download popup is cancelled, the download it started keeps going. Later it can show the "下载安装包出错，请稍后重试" error toast, or act on a result, for a popup the user already closed. Cancelling should stop the download completely, with nothing surfacing afterwards.

Today both DownloadArcoreApkXPopup classes call RxHttp.get(...).asDownload(...).subscribe(...) in startDownloadApk and throw away what subscribe returns. The cancel button only calls dismiss(). The subscription therefore lives on after the popup closes, and its error handler can still toast about a download the user already abandoned. I plan to keep the Disposable in a field and dispose it in onDismiss after calling super. That way every path that closes the popup cuts the download off, not only the cancel button. The null check covers dismissal before startDownloadApk has run. Both copies of the popup need the same fix.

The test opens the popup and clicks download_button, then cancel_button. It then settles for up to 5 units waiting for the error toast and asserts that the latest toast is not that error string. Probably disposing also stops success callbacks, but the test pins only the error.